The class that checks NetCDF variables against format rules, and the XML-rules and format-control classes around it, have picked up a lot of noise. There are casts that do nothing, doubled semicolons, and temporary lists that are built and then thrown away. There are variables set to null or false just before they are set again, and calls whose results are ignored. The compiler flags some of these and they hide the real logic. I want the code cleaned up so it reads plainly, with exactly the same checks and error reports as before.

In Critere, the three methods that add an attribute to the ATTRIBUTE, OPTIONAL_ATTRIBUTE and NO_ATTRIBUTE lists cast the result of elementList.get to ArrayList<ElementStructure>. That cast only compiles away cleanly if elementList is already declared as a map to ArrayList<ElementStructure>. Before I drop it, I need to confirm that declaration in ElementCompose. If the map is typed more loosely, dropping the cast breaks the build rather than changing behaviour, so that check comes first. The null-check-then-create logic after each get stays as it is.

The remaining edits in this class are pure noise removal. In the variable check, when noOtherAttribut is set, the code builds an empty ArrayList<String[]> and immediately overwrites it with the result of checkNoOtherAttribut. Passing that result straight to lstErreur.addAll does the same thing. The two NB_DIM_VAR error arrays have a stray second semicolon after variable.getName(). In creerErreurEnglobante the (String[]) cast on null does nothing. In checkNoOtherAttribut, authorized is declared as false and then set to false again two lines later. netcdfElem is also reset to null there. For that one I have to check that every read inside the loop comes after an assignment, so the compiler's definite-assignment rule still holds once the redundant null goes.

The neighbouring classes need the same treatment. In XmlManager, the FileNotFoundException handler calls rulesFile.getName() and discards the result before calling it again for the report. In the VARIABLE branch, valeurRegle is set from getCharValue(). I still need to confirm that no code reads it before its next assignment, so the value it holds downstream does not change. In FormatControl, appMessages = null sits right before the block that assigns it. fileMessages = null needs a check that nothing later depends on it being reset at that point. The Mutex casts around toString() are unneeded, because the call dispatches virtually either way. Once they go, the Mutex import is unused.

I am deliberately not restructuring anything. I could merge the three near-identical add methods into one helper keyed by list name, but that is a design change and not a cleanup. It would widen the review for no gain here. The goal is code that behaves identically and reads without the distractions, so each edit has to be provably behaviour-neutral on its own.

Since nothing is supposed to change, a test should pin existing outputs. Run the format control against a rules file and a NetCDF file that trigger a dimension-count mismatch, an unauthorised attribute with noOtherAttribut enabled, and a forbidden attribute. Then assert the error arrays are the same before and after: code, variable name and both counts for NB_DIM_VAR. A missing rules file should still produce the error22 report and the exception. Mutex entries whose string form is DIMENSION or VARIABLE should still land in the right authorised lists.